The RabbitMQ sender wraps each ConfigInfo.getConfigInfo() call in redundant parentheses before reading the host, username, password and vhost defaults. This clutters otherwise simple code. The wanted result is the same behaviour with plain, readable method chains, as part of a small cleanup pass.

In RabbitMQSend, whenever host, username, password or vhost is null, the code falls back to ConfigInfo.getConfigInfo() and reads the matching getter. Each call is written as (ConfigInfo.getConfigInfo()).getRbHost() and so on. The extra parentheses around the singleton call do nothing, because a method call already binds tighter than the member access that follows. So removing them cannot change evaluation order or results. I am only dropping the parentheses. I am not caching the config object in a local variable or restructuring the null checks, since that would go beyond a cosmetic change.

The same cleanup in ConfigInfo, where a local is declared as null and then assigned, belongs with this. Those locals just get initialised at declaration. Behaviour stays identical. If the properties file fails to load and the getter returns null, ConfigInfo still throws NullPointerException, and absent RabbitMQ keys still leave the fields null. No new test is needed. The existing compile and any send path exercising the fallbacks should still pass unchanged.